The view holder in PlacesActivityAdapter wraps each findViewById call in an explicit cast, like the other adapters and activities. These casts are redundant noise and draw lint warnings. The code should read cleanly, with those lookups and the app's behaviour unchanged.

The MyViewHolder constructor looks up placeTitle, placeImg, ratingText, ratingBar and zamanUzaklik through itemView.findViewById. Each result is cast to TextView, ImageView or RatingBar. findViewById is probably generic here, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they are probably what the lint redundant-cast warnings point at. I drop the casts and keep the IDs and the order of the assignments. The click listener set up after them stays the same. There is no behaviour to pin down beyond the project still compiling.

This belongs to a wider cleanup. The same casts go in the other adapters and in the activities' viewTanimlari methods, and needless toString calls on values that are already Strings go as well. I leave toString wherever it actually converts a non-String, for example the rating. Checking the rest of the project for leftover casts still needs a look.